The string helpers in this file (hasNull, formatPhone, trimNull, value, isPhoneNum and others) can only be called as extensions, such as `s.hasNull()`. Callers like the view models want to write plain calls such as `hasNull(url)` so conditions read naturally. A string resource id should also resolve to its text through an Int extension.

Today each helper is a top-level extension on String or String?, so a call site has to use the receiver form. I want plain wrappers that take the string as a parameter and forward to the extension. Nullability follows each extension's receiver: hasNull, formatPhone, trimNull and value take String?, while encryptionCardNum, verifyLoginPassword2 and isPhoneNum take String. That matters for CommonViewModel, whose uploadFile is about to take url as String? and still call hasNull(url). On the JVM a top-level extension compiles to a static method with the receiver as its first parameter. Each wrapper would then clash with its extension, so every wrapper gets its own @JvmName with an "Of" suffix.

The Int.getString extension forwards to getString(this), probably an existing top-level getString(Int) elsewhere. It would clash on the JVM the same way, so it also needs a distinct @JvmName. I still need to check that the call resolves to that function and not to itself. A test should confirm that each wrapper returns the same result as its extension form, including for null inputs.